The data-binding classes for our layouts, including the one for the tool video list fragment, each expose a large set of static factories. These include deprecated overloads that take an untyped component object, inflate and bind variants that callers rarely use, and getters for the view model and click handler. That makes every binding class noisy and keeps deprecated entry points in use. I want each binding to offer only the inflate form that takes an inflater, a parent and an attach flag, built on the standard data-binding path.

Right now ToolFragmentVideoListBinding offers inflate(inflater) and inflate(inflater, root, attachToRoot). Both forward to deprecated overloads that pass DataBindingUtil.getDefaultComponent() into ViewDataBinding.inflateInternal with R.layout.tool_fragment_video_list and then cast the result. bind(view) goes through a deprecated bind(component, view, layout) in the same way. There are also getViewModel() and getClick() returning mViewModel and mClick, next to the abstract setViewModel and setClick. The same cluster of overloads repeats in FragmentTipsBinding, FragmentToolMainBinding, FragmentCheckResultBinding, FragmentToolChargeAnimBinding and ItemTwoSignIn0Binding. The last one uses a generic inflateInternal call instead of a cast, but the layering is the same.

I'm keeping only inflate(inflater, root, attachToRoot) and having it return DataBindingUtil.inflate with the layout id, root and attach flag. Its generic return type infers the binding class, so no cast is needed. I'd rather call the public utility than keep inflateInternal. The utility is the supported entry point and probably applies the default component on its own, so the component plumbing and every deprecated overload can go. I'm dropping the getters as well so the class carries only the abstract setters. The mViewModel and mClick fields are probably still used by the implementing subclass, so that needs a look before touching them.

The risk is at call sites. Anything that calls the one-argument inflate, bind(view), or reads getViewModel()/getClick() will stop compiling. I need to search the project and move those callers to the three-argument inflate, passing null and false where there's no parent, or to the setters. The View import may become unused. A test should check that inflating with a null root and false returns a non-null binding whose root view comes from the layout. It should also check that inflating into a parent with true attaches the view, and that setViewModel and setClick still work afterward.